PetaCache.refresh still takes the old PetaApi source and calls fetch(), while the account layer now exposes the network map through app.account.NetworkMapService. The cache needs to refresh from that service so it keeps compiling and keeps populating network-map snapshots for callers.

Right now PetaCache.refresh takes a PetaApi and calls source.fetch(). The other caches (BelanjaCache, DimukaCache, SaldoController) are being pointed at app.account repositories, so PetaCache has to follow. I'll change the parameter to app.account.NetworkMapService and call getNetworkMap() instead. The catch on ApiException also has to resolve to the account package, so I import app.account.ApiException. I'm writing the service type fully qualified rather than importing it, which matches how BelanjaCache and SaldoController reference their new types.

The refresh logic itself does not change. A blank customerId returns early. A fetch is skipped for the same customer when the snapshot is younger than maxAgeMs. Cancellation is rethrown. The documented behaviour of storing an inactive snapshot on a 403, 404 or 405 still depends on e.code from the account ApiException, so it's probably worth checking that its codes match. Every caller now has to pass a NetworkMapService. A test should pin down the skip-within-age case, a refetch when the customer changes, the inactive snapshot on those three codes, and that other failures leave the cache untouched.